In the favourites list, the quantity controls and the add-item button on each product row stay fully visible and tappable even when the list is meant to be read-only. When actions are not allowed, these controls should look dimmed and do nothing when tapped. When actions are allowed, they should look normal and work as usual.

The adapter binds each product row through productView.exploreMenuFoodItemBinding. It already toggles things like tvOutOfStock and, for free-biryani items, hides imvFavorite. Nothing in the bind step looks at enableActions for the quantity container, the minus/plus buttons or llAddItem, so they always respond to taps. I'll branch on enableActions at this point in binding. When it is false, I set alpha 0.2 on llUpdateQuantityCont and llAddItem and clear the click listeners on btnMinusQuantity, btnPlusQuantity and llAddItem. When it is true, I restore alpha 1 and reattach the holder's lister.

I handle both branches explicitly because RecyclerView reuses holders. A row dimmed for one binding must be fully restored on the next, or the wrong state carries over. I clear listeners rather than calling setEnabled, since this only needs the holder's existing lister. I still need to check that lister is the same listener originally set on those views in the holder, that it is non-null, and where enableActions gets set. A test should bind with enableActions false and confirm taps do nothing and alpha is 0.2, then rebind the same holder with it true and confirm the controls work again.